The SIP dialog held by the reference implementation class is stored in a private field named `dialog2`. Nothing explains the "2", and there is no other dialog field it could be told apart from, so readers wonder whether a second dialog exists or a first one was lost. I want the field to read plainly as the reference's dialog throughout the class. Nothing should change in how REFER requests are sent, how the dialog is learnt from responses or incoming requests, how it is registered, or how NOTIFY messages are sent.

The class keeps one SIP dialog in a private field, `dialog2`. It is set to null in the constructor that learns the dialog later. The constructor that receives an existing dialog assigns it from a parameter named `dialog`. The field is filled and registered from the connection after the first receive, or after a response in the dialog request handling. Each incoming NOTIFY replaces it. It is then passed to `sendDialogRequest` when the REFER is sent in a dialog and when a reference notification goes out. The "2" suffix suggests a second dialog, but this is the only one. The name is confusing and nothing more.

I am renaming the field to `dialog` and not choosing a more descriptive name. The constructor parameter is already called `dialog`, and the class comments already say "the dialog". So `dialog` is the name the code itself uses. Because the field is private, every access sits inside this class. Subclasses and other classes cannot reference `dialog2`, so nothing outside needs to change. I will still search the project to be sure no reflection or string lookup uses the old name.

The one real trap is shadowing. In the constructor that takes a `SipDialog dialog` parameter, the current assignment `dialog2 = dialog` would become `dialog = dialog` after a blind rename. That compiles, but it assigns the parameter to itself and leaves the field null. The reference would then call `sendDialogRequest(null)` when `usesDialog` is true. That constructor needs `this.dialog = dialog`. I also need to check every other method in the class for a local variable or parameter named `dialog`. The ones I am touching read the connection through `scc` or `ssc` and do not appear to declare such a local, but I will confirm before finishing. The null checks before registering and before sending the NOTIFY keep exactly their current conditions. The "missing dialog is only logged" behaviour in `doReferenceNotification` also stays as it is.

Nothing else in the file needs to change. `registerDialog`, `sendDialogRequest`, the state handling and the Subscription-State parsing only see the value, not the field's name. The comments already speak of "the dialog", so they remain accurate.

The rename should be behaviour-neutral, so a test should fix the places where the shadowing risk could slip through. First, build a reference with an existing dialog and `usesDialog` set. Sending the REFER should call `sendDialogRequest` with that same dialog instance, not null. Second, for a reference created without a dialog, after the first response the dialog taken from the connection should be stored and registered once. A later NOTIFY should replace the stored dialog. Third, `doReferenceNotification` should send within the stored dialog when one is present, and send nothing when it is null. Existing REFER flow tests should keep passing unchanged.